Two faults show up on the practice question screens. After a question screen is closed, its minute-by-minute network check apparently keeps running. If the connection drops later, a dialog can pop up for a screen that is already gone. On reading questions, the show-answer list can also put a stale chosen letter on a sub-question the user never answered, because a row may be reused. A closed screen should stay quiet, and unanswered parts should show no chosen letter. The practice tests should guard both behaviours.

The practice tests open a question screen through the private helper `open`. It switches to tab 1, taps the grid item for the type and subtype, and returns the started `QBaseActivity` by calling `get()` on the controller from `next(main)`. Because only the activity comes back, a test has no way to drive its lifecycle. It cannot pause, stop or destroy the screen. So nothing checks what the question screen leaves behind once it closes.

The comment I plan to write describes a minute-by-minute network check on the question screen. I still need to look at where that timer or handler is started in the question activities. My guess is that it is never cancelled when the activity is destroyed, so it keeps firing. When it sees no connection it probably shows a dialog, which is wrong for a screen the user has left. The fix on the app side is to stop that check in the screen's teardown. The test's job is to prove the check stays silent afterwards.

To get there, I change `open` to return the `ActivityController<QBaseActivity>` itself. The other approach would be to add a second helper, or to build the activity by hand in one test. Returning the controller keeps a single entry path, and each existing caller only needs `.get()` appended. That applies to the reading, fill-in and tools tests.

In `choiceGradesFirstAnswerOnly` I keep the controller. After the existing grading and store checks, I run pause, stop and destroy on it. Then I mark every `NetworkInfo` from the activity's `ConnectivityManager` as DISCONNECTED through Robolectric shadows, and idle for 61000 ms. That is just over a minute, so at least one tick of a one-minute check should fall inside the window. At the end, `dialog()` must be null. The disconnection has to come after the screen closes, because a live screen is allowed to warn. I take the `ConnectivityManager` from `q` after destroy, which still works for reaching the system service.

The second fault is in the show-answer dialog for reading questions. The test answers only the first sub-question correctly, with the option at `nAnswer`. It then opens `DialogShowAnswer` and gets the adapter of `R.id.dialog_showa_list`. It builds row 0 fresh, then asks for row 1 while passing row 0 as the convertView, which is what a scrolling ListView does. The `showanswer_me` text must then be empty. If the adapter sets that text only when there is a choice, the reused view keeps the first row's letter. The adapter fix needs a look, but it probably comes down to clearing the field whenever there is no answer. After this check the test goes on as before. It taps answer again and expects the grade text "√1/×1".

Other parts change alongside this. The lesson and plan tests also move to holding controllers so they can recreate or stop screens. `DialogAddPlanItem` now treats a blank score as 0 instead of failing to parse. The practice tests themselves should pin down three things: no dialog after a destroyed question screen sits through a disconnected minute, an empty chosen letter on a recycled unanswered row, and the earlier grading results staying the same.